In the Snow applet, the field holding the background picture is called `img2`, which says nothing about its role and is easy to mix up with `img`, the snow layer. Rename it so its purpose is obvious next to `backImgName` and `backScreen`, with no change in behaviour.

The applet keeps two images side by side: `img`, built from the `Screen` pixel array and drawn on top, and `img2`, loaded from `backImgName` through `getImage`, registered with the media tracker as id 2, and drawn first in the paint path so it shows through wherever `Screen` is transparent. The neighbouring fields already follow a "back" naming scheme (`backImgName`, `backScreen`), so `img2` is the odd one out. Its name suggests a second frame or a double buffer, when it is really the backdrop. Renaming it to `backImg` matches that scheme and makes the draw order in paint read correctly.

This is a pure rename inside the class. I have to update the field declaration, the assignment in the loading block, the `tracker.addImage` call, and the `drawImage` call, and the tracker id, the MalformedURLException message and the drawing order stay the same. The field is private, but I should still search the file for any other use of `img2` that I might miss. Since behaviour does not change, the check is that the applet compiles and still paints the background under the snow layer.